A rejected login attempt currently leaves the app looking half logged in. Typing the wrong password still overwrites the stored user name and password, so other screens behave as if that user had signed in. The "More" page then offers password change, and reviews take the account name instead of the nickname the user typed. Credentials should only count once the server accepts them. Also, changing the password twice from the same "More" page should work.

Right now `toLogin` writes the typed username and password straight into the static `LoginAct.UserName` and `UserPwd` before the request goes out. Other screens read these statics to decide whether someone is logged in and what the current password is. So a wrong password leaves them filled in even though the server refused. The fix is to keep the typed values in instance fields on the activity. They get copied into the statics only in the two server-accepted branches: the one that sets `HaveShop` from the message, and the "no shop" branch that sets it to "false". That way `UserId`, `UserName` and `UserPwd` change together and only on success. On a rejection, the earlier values stay as they were.

A related gap is in `MoreAct.toModifyPassword`. It passes a cached `password` field as the old password. After one successful change on that page, the cache is stale. Reading `LoginAct.UserPwd` at click time fixes this, assuming the modify-password screen updates that static. That assumption probably holds but I should check it. The tests should register a user and clear the statics. After a failed login, they should check that the More page hides modify-password and that a review is posted under the typed nickname. They should also change the password twice on one page and confirm that only the newest password logs in.